When photos come back from the album picker, every returned path is appended to the already-selected list. If a returned path was also preselected, it appears twice in the "selectpath" result sent back. The merged list should hold each photo path only once, so callers do not get duplicate images.

In PhotoAlbumActivity's result handling, selectedPaths starts from the preselected paths, or a fresh ArrayList when there are none. The code then loops over the "selectpath" string array returned by the picker and adds every entry without checking. It turns the list into an array and puts it back into the intent. A path the user had already chosen and confirms again is therefore added a second time.

The smallest fix is to guard each add with a contains check. This keeps the existing order: preselected paths first, new ones after, in the order they arrive. I also update the comment to say only new paths are appended. Swapping the list for a LinkedHashSet would also remove duplicates, but it would change the field's type and possibly other code that uses selectedPaths, which still needs a look. contains is linear, but photo selections are small. The null check on selects stays as it is. A test should check that overlapping preselected and returned paths give one entry each, with the order kept. It should also check that two identical paths within the returned array collapse to one entry.